Readability cleanup in the share popup. In initView, several local variables are declared with a placeholder value and then reassigned on the very next line. In shareForPlats, the share parameters object is named wechatSp and the platform is named wechatPf, even though the method serves Sina Weibo, QZone, QQ, Wechat, WechatFavorite and any other platform name. These names mislead anyone reading or debugging a non-WeChat share. I want the locals declared where they are assigned and the share variables given platform-neutral names. Behaviour must not change.

In initView, the view is set to null and then immediately inflated from R.layout.popup_shareapp_layout. p_margin is declared as 0 and then assigned 10.0 times activity.rate. t_vPadding and t_hPadding start at 0 and are then set to 20.0 and 10.0 times the rate. None of the placeholder values is ever read, because each reassignment follows directly with no branch in between. I can fold each declaration into its assignment and the code means the same thing: same casts to int, same order of the setLayoutParams and setPadding calls.

The comment about scaling by activity.rate stays where it is. It still describes the values correctly: with a rate of 1.5 that gives 15 px side margins, 30 px vertical padding and 15 px horizontal padding.

In shareForPlats, the Platform.ShareParams instance is called wechatSp and the object from ShareSDK.getPlatform(platName) is called wechatPf. Those names probably survive from a time when the method only handled WeChat. Now it branches on SinaWeibo.NAME, QZone.NAME, QQ.NAME, Wechat.NAME and WechatFavorite.NAME, with a fallback else for everything else. Reading wechatSp.setSite inside the QZone branch suggests the wrong platform. I'll rename them to shareParams and platform.

I considered a larger restructuring, such as merging the identical Wechat and WechatFavorite branches or moving the per-platform setup into helpers. I'm holding back on that because the task is a pure rename and tidy with no change in behaviour. Merging branches would be easy to get subtly wrong, since the else branch swaps which argument is the text and which is the title. That swap should be a deliberate decision, not something that slips into a rename.

The rename must be applied to every use, or the code won't compile. That covers each setter in every branch, the two setImagePath calls chosen by shareInType == 1, setPlatformActionListener with the new MyPlatformActionListener(platName), and the final share call before dismiss(). Both variables are local, so nothing outside the method can refer to them and no other file needs to change. One question is whether the name platform clashes with a field in the class. It's worth a quick check, but even if a field exists, the local simply shadows it within the method, and the method doesn't touch any such field.

There is no new behaviour to test, so the point of any test is to show that nothing moved. A test would check the initView results for a given rate: the margins and padding on choose_layout. It would also check the ShareParams built for each platform branch: title, text, URL, share type and image path for both shareInType values. Finally, it would confirm that ShareSDK.getPlatform receives platName and that dismiss runs afterwards. In practice, compiling and sharing once to one platform from each branch should be enough to confirm it.